The Tiara plugin keeps its tracker key in a companion field named userId. The value is not a user id: initialize sets it to the service domain from the config, and every track and profile call uses it to look up the tracker. The name misleads readers into thinking events are keyed per user, and the doc comments repeat the mistake. Give the field a name that says what it holds, a tracker key, across the plugin and its tests. Behaviour, including which key lookups use after a second initialize, must stay exactly the same.

Today the companion object holds a mutable string userId with an empty default. Its own comment already calls it the key of the tracker instance. initialize assigns settings.svcDomain to it, builds the config, and registers the profile through o_2.m(userId, profile). The profile-update path and trackEvent both call o_2.d(userId) to find the tracker. trackEvent does nothing when that returns null, and the profile path builds and registers a new profile. So the value is only ever a domain used as a registry key, and the name userId is simply wrong. It is easy to confuse with the real per-user fields that the profile code handles nearby.

I'll rename it to trackerKey rather than something like svcDomain. The code only uses it as a lookup key, and the domain is just where the key happens to come from. initialize's comment already says the domain doubles as the tracker key, so that comment stays accurate. I won't change how the key is derived or when it is set. Calling initialize again with another domain should still move later lookups to the new key, and calls made before initialize should still look up the empty string.

The field is public in the companion, so other code may refer to it. The test sets TiaraPlugin.userId in setUp and asserts on it after initialize, so both of those need updating. Any other Kotlin callers still need a look before I'm sure nothing else reads it. I also need to update the doc comments on initialize, trackEvent and the profile lookup so they don't mention userId anymore. The odd duplicated null check in the profile path stays as it is; this is a naming change only.

For tests, the existing one should keep passing once renamed. It clears the trackers, resets the key to an empty string, and after initialize asserts that the key equals "svc.example" and that a tracker with a profile is registered and has sent nothing. That pins down that the key still comes from the domain.